The stats plugin's `Main` class has a lot of redundant local variables that make it noisier than it needs to be. Every stats getter (`getKills`, `getPoints`, `getPointsEntity`, `PointsOffline`, `KillsOffline`, `DeathOffline`, `getDeaths`) reads a config value into a temporary and then returns it. `addPoints2` and the stats command declare locals that are never used or only duplicate another value. IDE and compiler warnings about unused variables bury the real ones. Please clean these up so the class reads more plainly and warns less, without changing any behaviour, stored values or command output.

Right now each getter in `Main` builds a config path from "Stats.Players.", the player's UUID and a suffix (".Kills", ".Points" or ".Deaths"). It stores `getConfig().getInt(...)` in a local with a name like `Beats`, `Points`, `Kills` or `Deaths`, then returns that local. `getKills` also has odd indentation on its return line. None of these temporaries does anything, so each getter can just return the `getInt` call directly. Inlining is purely mechanical: the paths stay exactly the same, so `getKills` still reads ".Kills" even though its temporary was called `Beats`.

In `addPoints2`, `a` is computed as `(int) (getPoints(P) * 0.03)`. `newPoints` is then just a copy of `a`, used once when crediting `t` in the `>= 200` branch. Using `a` directly there makes the transfer symmetric and easier to read: P loses `a` and t gains `a`. The `<= 5` branch declares `int zero = 0` but then sets the value with the literal 0, so that variable is dead and can go. The other branches and the arithmetic stay as they are. I am not touching the truncating cast or the ordering of the `else if` chain, because this is a cleanup and not a rebalance of how points move.

In `onCommand`, the single-argument path calls `Bukkit.getPlayer(args[0])` into `playerloop`, but nothing reads that variable. Only `target` from `getPlayerExact` and the offline fallback via `getOfflinePlayer` are used. Removing the unused lookup also removes a side-effect-free call, so behaviour is unchanged. The other option would be to start using `playerloop` for partial name matching, but that would change which player a command resolves to, and that is out of scope.

Other files are being touched alongside this, and I should check that nothing relies on these method names or signatures. None of them change, so callers should be fine. To verify, a test should seed config values under "Stats.Players.<uuid>.Kills/.Points/.Deaths" and check that each getter, online and offline, returns them unchanged. It should also cover `addPoints2` in the `>= 200` case, checking that P and t end up with equal and opposite adjustments of 3% truncated, and in the `<= 5` case, checking that P is set to 0 and t gains 5. The points totals should match what the code produced before.